Right-clicking with a plain stick does nothing special today, while other items such as the golden sword already run custom mod behaviour when used. Using a stick should trigger its own mod action too, without blocking normal vanilla item use.

The item-use callback registered through UseItemCallback looks at the held stack and compares it against item constants from class_1802 with method_31574. When it matches field_8845 (the golden sword), it logs a line and calls UseGolder_sword.useGolden_sword(player, world). After these checks it always passes, so vanilla handling goes on. Nothing checks for the stick, so its behaviour class is never reached. I need one more branch that matches field_8600, which is probably the stick constant, and calls UseStick.useStick(player, world). I also need to add the import for that class.

I'm keeping this as its own independent if, following the golden sword check, rather than folding it into an else-if chain. Each item is a separate case, and the existing code already uses separate blocks. I'm leaving out a log line here. Because the callback still passes, vanilla stick use stays untouched. I should still check whether the callback fires for both hands and on both the client and the server. If it does, useStick could run more than once per click, and UseStick would need to handle that. A test should confirm three things: using a stick calls useStick, other items don't call it, and the returned result still passes.